The client start test checks that the workspace key's binding displays as "F8" and fails whenever that label text differs, even though the dock still opens when F8 is pressed. The test should judge the key only by what pressing it does, so that it stops failing on label wording. Its long lines and comments should also be easier to read.

Right now `keysOpenTheDockAfterHelloInspectTheCrosshairAndOpenTheArTools` begins by asserting that `CompanionClient.WORKSPACE_KEY.m_90863_().getString()` equals "F8". Only after that does it give the player stone, place it, teleport, and drive the client with "key F8", "key F9" and "key F10". The string assertion ties the test to how the binding renders its display name. That probably depends on key-name formatting in the client layer rather than on this mod's behaviour. The later `screenAfter(client, "key F8", "Nearby")` step already proves that F8 opens the dock, because that call waits for "Nearby" and the next assertion checks for "READY TO SEARCH". So the display-name check adds fragility and no coverage. I am dropping it along with the now-unused `assertEquals` static import, and I am not moving the label check somewhere else.

While I am in the test, I am rewording the comment about the dock. The dock builds its search buttons only after the server mod answers hello, and before that it offers an access check. I am splitting that comment across two lines. I am also breaking the long `drawn().stream().anyMatch(...)` assertion over two lines and adding a comment saying that the world render outlines the inspected block. The assertion itself stays the same: some drawn entry must start with "box 2.99 63.99". The rest of the test stays the same too: the dock contents after hello, the F9 inspect of "Dev placed", and the "AR LENS" screen after F10.